The reading page's battery indicator has to keep tracking the system battery level now that the page view holds its loaded book under a different field. Each battery broadcast should still update the stored percentage and refresh the page once a book is open. Before that, it should only record the level.

The receiver works out an integer percentage as level times 100 divided by scale, with scale defaulting to 100, and stores it on the view. When `owner.downloader` exists, it copies the value there and calls `ReadPageView.updateBatteryView`. Other code in the reader now refers to the loaded book as `owner.chapterPage`: the touch handler, the chapter purchase callback and the new handler all use it. So `downloader` no longer fits, and this receiver has to follow the rename. I push the level into `chapterPage.batteryLevel`. Then, instead of a battery-only refresh, I schedule an ordinary page update through `scheduleUpdateStatic`. The status line is probably drawn as part of the page, so one redraw path is simpler.

The null guard stays. Before the book loads, only `owner.batteryLevel` is set and nothing is redrawn. I still need to check that loading the book picks up that stored level. Otherwise the first page would show a stale value.

A test should pin down two cases. Level 45 with scale 50 should give 90 on both the view and the chapter page, and schedule a redraw. With no chapter page, the broadcast should set only the view's value and not fail.